The client context interface does not serve its callers well. Its mode and user-scope signatures refer to the nested types by a dollar-sign name, `IApplicationContext$Mode`, instead of the ordinary nested form, `IApplicationContext.Mode`. Code that consumes a context, such as dialogs and login handling, also has no common way to ask for settings, client state, an owner window for dialogs, liveness, whether the mode is known, or a handful of feature flags. The interface should answer all of these with sensible fallbacks, so that existing implementations keep working unchanged. The shared fallback context should also carry a clearer name.

Today `ClientContext` declares `getMode` and `getUserScope` with the `IApplicationContext$Mode` and `IApplicationContext$UserScope` spellings. Why that form was used is unclear, but the nested-type references are the normal form and are what the implementors should use too. `NullApplicationContext` and `ConnectionConfig` need the same switch in their overrides, fields and imports. The shared fallback, `NULL_CONTEXT`, is a `NullApplicationContext` whose getters, apart from `isLoginRequired`, return constants. I want to rename it to `DEFAULT`, which reads better at call sites. Every reference to the old name probably still needs updating across the project.

Callers need more from a context. I could add abstract methods, but then every implementor would have to supply them. Default methods keep the interface source-compatible. `getSettings` and `getClientState` simply delegate to the existing `getServerOptions` and `getSettingsProvider`, so they can never disagree with them. `getStateHolder` returns `this`, and `setState` does nothing by default, so only a context that really holds state overrides it. A small nested `Display` interface, whose `NONE` has a null owner window, gives dialogs an owner without tying the interface to any real frame. `isLive`, diagnostics and the lettered flags all default to false.

There is one edge case. `isKnownMode` is derived from `getMode() != null`, so `DEFAULT` reports false, while `ConnectionConfig` starts at TWS and reports true. Tests should pin down the following. `DEFAULT.isKnownMode()` is false. `DEFAULT.getUserScope()` is PUBLIC. `DEFAULT.getDisplay().getOwnerWindow()` is null. `getSettings` returns the same map as `getServerOptions`. Every default flag is false. Calling `setState` on a plain context leaves `getClientState` unchanged.